On the evaluation management screen, switching between the online and offline comment tabs, or tapping retry after a network failure, loads page 1 but leaves the paging counter wherever it was. Scrolling for more then asks for the wrong page. After a successful load, the active tab's list can also stay hidden. Both tabs should restart paging cleanly and always show their list once data arrives.

Right now the retry branch and the tab-switch branch both call AppApi.getCommentManagement with page 1 for the current status. They never touch onLinePage or offLinePage, so those counters keep the values from the last load-more on that tab. A later load-more probably increments from that stale value and skips pages, or asks past the end, while the list holds only page 1. I reset offLinePage or onLinePage to 1 wherever status is set and a page-1 request goes out. That keeps the counter in step with what is actually loaded. I prefer this over deriving the page from list size inside onSuccess, because that would spread paging logic into the response handler, which is already keyed on status.

The second problem is in onSuccess. It hides mHomeNetFailed and mBarLoading but never makes mEvaOnline or mEvaOffline visible. If the failure path hid the list, a successful retry leaves the screen blank. I show the list that matches status, because onSuccess already picks its target by status rather than by the request. That reliance means status must still be set before the request is sent. The visibility call sits before the method switch, so it also runs for non-52 responses. That is harmless, and I update the comment to say so. A test should switch tabs after loading extra pages and check that the next load-more asks for page 2. It should also fail and then retry, and check that the active list becomes visible.